The currency exchange ratio in app info is read as a whole number, so fractional ratios are lost. The serialized app info also leaves out the app's ID, so anything rebuilt from that JSON lacks it. Both should survive parsing and serialization correctly.

Today the constructor reads "currencyProportion" with JsonUtils.getInt. A ratio such as 0.5 or 1.5 is therefore truncated or misread, and any price conversion built on it goes wrong. I switch to JsonUtils.getFloat with a default of 0, which matches how the string fields already fall back to empty strings. This assumes getFloat with a default exists in JsonUtils, which still needs a look. The field's declared type and its getter probably have to change to float as well, along with any callers that use it as an int. Those callers may sit in other files.

In the serializer, the JSON starts at "appName" and never writes appId. I put "appId" first so a round trip keeps it. A test should parse JSON with a fractional proportion and assert the value. It should also serialize and re-parse the object and check that appId and the proportion come back unchanged.